The generated binding classes call view helper methods under names that differ from screen to screen. The same setter appears as setAmountHint, setInputHint, setHint or a single letter in one file and under another name in the next, and toolbar and spinner setters vary the same way. This makes the bindings hard to read and to maintain. We want every binding to call one consistent, descriptive name for each operation, with behaviour unchanged.

In this payment detail binding, executeBindings applies the static setup when bit 0x8000 is dirty. It sets the amount hint through setAmountHint and wires the toolbar through setPrimaryClickListener and setPickClickListener. The source spinner then gets its selection from setSpinnerSelection under mask 0xc004 and its number from setSourceNumber under 0xe000. The sibling bindings do the same jobs under other names. The deposit screen uses setInputHint, setGuideBackListener and setSourceMoney. The bill import screen uses setHint, setOnBackClick and setSpinnerState. The card payment screen uses bare letters such as a and b. The bindings show plain naming drift, with one operation called under many names.

I am not going to add thin wrappers that forward the old names to new ones, because that would keep the confusion alive. Instead, every call site moves to one vocabulary. The hints become setHintText. The toolbar's left listener becomes setOnBackClickListener and its right listener becomes setOnRightClickListener. The spinner's data becomes setSourceAdapter and its caption becomes setSourceText. setLoading stays as it is. The dirty-flag masks and the arguments passed do not change, so the rebind timing stays exactly the same.

The part that needs care is the mapping itself. mPrimaryClick has to go to the back slot and mPickClick to the right slot, and I should check these against what each old helper actually wired, not against what the name suggests. The ViewUtils definitions, and any binding-adapter annotations on them, also need to be checked so that each new name takes the same view and value types. A test should confirm that each toolbar listener fires from the expected button and that the spinner shows the same selection and number as before.